The members injector for MyTaskDetailForPictureActivity is typed against MyTaskDetailForPicturePresenter, but the activity is meant to be supplied with the task-status presenter. Its provider type should match the presenter the activity actually receives, so that the Dagger wiring lines up and compiles.

MyTaskDetailInjector stores a javax.inject.Provider of MyTaskDetailForPicturePresenter. It exposes that as the public provider field, takes it in the constructor, and accepts it in the static create factory. The same pattern shows up across several sibling injectors: StudyCalendarInjector, LearningPlanInjector, AnnouncementInjector and others are all being pointed at different presenter classes, such as PlanPresenter, LecturerPresenter and ActivityPresenter3. So the presenter each screen gets is being realigned. For this activity, the presenter it should receive is TaskStatusPresenter.

I retype the import, the field, the constructor parameter and create() together. A mismatch between any of them would fail to compile. I keep the injector class name and the activity type unchanged. Whatever builds this injector, probably a generated component or module, and the activity's presenter field still need a look so that they supply and accept TaskStatusPresenter. A test should pin down that injectMembers places a TaskStatusPresenter taken from the provider into the activity.